In the doctor detail screen, the field that holds the project tab's fragment is named `storeProjectFragment`, even though it holds a `DoctorProjectFragment2`. That name looks copied from the store screen and misleads anyone reading or changing the doctor page. Rename it so it matches the doctor context and sits alongside `doctorHomeFragment` and `doctorCaseFragment`. Behaviour stays exactly the same.

In `DoctorMainActivity` the three tab fragments are kept in nullable fields. Two of them are named after the doctor screen (`doctorHomeFragment`, `doctorCaseFragment`), but the project one is `storeProjectFragment`. Each field is created in the init code and placed into `map` at positions 0, 1 and 2. The project fragment also gets `doctorId` through `arguments?.putInt`. Because that call uses a safe call, it does nothing if the fragment has no arguments bundle. That is a separate question I am not touching here. The odd name is the only problem, so the fix is a plain rename to `doctorProjectFragment`. I am not restructuring how fragments are built or passed their arguments, because that would widen a naming cleanup into a behaviour change.

The field is a public `var`, so other code may read it. Places that probably need checking include the `onPageSelected` or scroll handling in this activity, and possibly other files that reach into the activity to call methods on the project fragment. I will search the project for `storeProjectFragment` and update every use; the compiler will flag any I miss. There is no new behaviour to test. A build plus a quick manual check that the project tab still loads the doctor's projects is enough.